In the scrolling report screen, the private method that builds both recycler adapters on its first call, and afterwards inserts a row's sub-rows, is named setAdvertisementDetailsAdapter. The screen shows IRS state report data, not advertisement details, so the name misleads anyone reading the fetch and expand paths. The comments that mention the method repeat the wrong name. Please give the method a name that matches what it does, and update every call site and comment to use it. Behaviour must stay exactly the same: this is a naming cleanup only.

In this activity, setAdvertisementDetailsAdapter(int position) creates scrollingRecyclerHeaderAdapter and scrollingRecyclerAdapter when the header adapter is null. Otherwise it inserts the sub-rows of the row at position. It is called in two places. The first is after fetchData's response fills arrReportHeader with the IRSReportStateData rows, including the TOTAL row, and that call passes 0. The second is in the expand path, after a parent's models are filled and arrReportHeader is rebuilt from arrReport, and that call passes the parent's position. Nothing it touches is about advertisements. The name probably came across from another screen and was never changed, and it now makes the code harder to read.

I'll rename it to setReportAdapter. That matches the arrReport and arrReportHeader lists it works on, and it is short. A name like setStateReportAdapter was an option, but "report" is enough inside a class where everything is report data. The method is private, so other classes cannot call it by this name. Still, I need to catch every caller in this file. That means the declaration, the call with 0 after the fetch, and the call with position in the expand callback. It also means the two comments that name the method: the one in fetchData about nulling both adapters, and the one about arrReportHeader needing to be ready before sub-rows are inserted. Leaving either comment on the old name would undo the point of the rename. A final search of the file for the old name is worth doing in case there are more call sites.

The body, the arguments and the null-check logic all stay unchanged, so there are no new edge cases. A test doesn't need to check the rename itself. If anything, it should confirm that behaviour is unchanged: a fresh fetch still builds new adapters because both are set to null first, and expanding a row still inserts its sub-rows at that position in both lists.